When a user denies coarse location with "don't ask again", the app keeps re-requesting it. The system no longer shows a prompt, so these requests come straight back denied and the request cycle never ends. A permanent refusal should be accepted and the app should go on without it.

Today the permission result handler walks through the granted results. It collects ACCESS_COARSE_LOCATION whenever that permission was denied and requests it again with REQUEST_PERMISSION. That result comes back through the same handler, so the request repeats for as long as the permission is refused. That is fine while the user still sees a dialog. Once the denial is permanent, though, the system answers at once with PERMISSION_DENIED, and the handler re-requests in a tight loop. Other permissions are already accepted as denied.

I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale still returns true for coarse location. That is the usual way to tell "denied for now" from "denied for good". I'll also update the comments so they say the loop ends on a grant or a permanent refusal.

There is an edge case. Some devices probably return false for the rationale check after a first denial in certain flows, which would mean one re-ask is lost; that is acceptable.

A test should check two things: a denied result with the rationale check returning false triggers no requestPermissions call, and the same denial with the rationale check returning true does trigger one.